The "...read more" link under a collection's introduction on the collection screen is built by its own text-link helper. The comment list now uses a single shared expandable-text component, so the two places could drift apart in how text is cut, styled and expanded. The introduction should use that same shared component and keep its behaviour: collapsed to a few lines with a coloured, tappable "...read more". The screen should also stop reading the collection author's fields and the activity's fragment map directly, and use their accessors instead.

Today the observer fills the collection header with play count, author name and avatar. It builds a `TextLinkBuilder` over `introductionText`, setting its `text` to the introduction and its `moreText` to "..." plus the localized read-more string, and then adds the link span inside the `if (stringPlus != null)` block. It reads `collectionAuthor.name` and `collectionAuthor2.profileImage` as fields, and it fetches the rank tab through `fmCollectionActivity3.fragmentMap`. Those direct reads tie this screen to the current shape of the author model and the activity. `CollectionDetailObserver` is moving to `getName()` and `getProfileImage()`, so this screen should move with it.

I am replacing `TextLinkBuilder` with the shared wrapper from `app.text` rather than keeping a second helper. The wrapper exposes `text`, `moreText`, `maxLines` and `expanded` as `@JvmField`, so the existing Java assignments stay as they are and only the type and constructor change. I keep the local name to limit churn. One thing needs a careful look: the wrapper counts `addSpan` positions from the start of `moreText` and clamps them to the cut text. The offsets this block passes must mark the read-more label inside "..." plus that label. If they were measured some other way, the colour and click would land on the wrong characters. The null-author guards stay. The rank fragment is still only updated when `getFragments()` already holds an `FmRankFragment` under "rank".

A test should check four things. A long introduction collapses to the wrapper's line limit and ends in "...read more". Only the label takes the link colour, and tapping it triggers the expand action. A null author leaves the name empty and passes a null image to `loadCircleImage`. The rank fragment receives the collection only when it is present. I also still need to check the activity's `getFragments()` and the author model's getters before building.